StateHolder still relies on a set of in-house helpers for lazy values, pairs, map building, sequences and null checks, while the surrounding code works with the standard Kotlin runtime types and the Play services preconditions. The mismatch means values such as the lazily built preference key or input-method manager, and the pairs and maps built for subscriber attributes, are not the types other code expects. The class should use the standard library and Play services equivalents, with no change in how attributes are read, filtered, merged or stored in preferences.

Today the class leans on NumberUtils.lazyOf and lazyWithMode to build its lazy `secondary` values, then reads them back by casting to LazyHolder in the attribute methods and to LazyValue in getInputMethodManager. Pairs are Pair2, maps come from MapUtils (toMutableMap, toReadOnlyMap, pairsToMap, sequenceToMap, plus, mapOf), the empty case is EmptyMap.INSTANCE, key iteration goes through RegexMatches, and the Context constructor uses Checks.checkNotNull. Each of these has a direct counterpart in kotlin.LazyKt, kotlin.Lazy, kotlin.Pair, MapsKt, SequencesKt and Preconditions, and the rest of the code, like Intrinsics, already speaks those types.

The core need is that the `secondary` field holds one kind of lazy value. Right now two different cast targets are used depending on which method reads it, which only works as long as whatever NumberUtils returns happens to satisfy both. Moving everything to kotlin.Lazy gives a single interface for every read site, with LazyThreadSafetyMode.NONE kept for the View-based holder so its threading behaviour does not change, and the default synchronized mode for the other two lazy values. SubscriberAttribute's sync flag also needs to be read through isSynced() rather than the field; I should confirm that SubscriberAttribute exposes that accessor before relying on it.

I considered keeping thin shims in the helper packages that delegate to the Kotlin types, but that preserves the casting ambiguity and adds indirection for nothing. Calling the stdlib directly is simpler and matches what other callers most likely already pass around.

The main edge cases are in the map code. MapsKt.plus is typed to return Map, while the local variables j0 and j2 are declared as LinkedHashMap, so I need explicit casts; the stdlib implementation of plus builds a LinkedHashMap copy, so the casts should hold, but it is worth a look. MapsKt.toMap on a small map or list may return a singleton or empty map rather than a LinkedHashMap, which is fine where the result is only read, as with the map handed to toJsonObject or iterated for non-empty entries. Removing an attribute still needs the mutable copy first, because readAllAttributes can return the read-only empty map. The empty-preferences path must still yield an empty map, and a missing "attributes" key must still throw from getJSONObject as before. The list of pairs must be a list of kotlin.Pair for the Iterable overload of toMap to apply, so every construction site switches together. Ordering should survive: the filtering loops keep using LinkedHashMap, and toMap on an iterable preserves insertion order.

Beyond this class, I should check that PermissionChecker.toJsonObject and SubscriberAttributeParser work with kotlin.Pair and the stdlib maps, since the parser's output now flows through SequencesKt.map into MapsKt.toMap, which expects pairs. The WallpaperClickAction and TaskDispatcher arguments must be usable as the function argument LazyKt.lazy expects; that probably already holds but needs confirming.

Tests should pin down that writing attributes for one user merges with that user's existing ones and leaves other users intact, that removing one attribute persists the rest under the lazily computed key, that clearing synced attributes keeps only the unsynced ones for users other than the given one while keeping that user's attributes as read, and drops users left empty in the editor, that reading with nothing stored returns an empty map, and that getInputMethodManager returns the same instance on repeated calls.